The test covering how the game shows, hides and closes a network's ad is tied to the native-init handshake. It should run against a plainly started game, with no init signal, so that it checks only ad show, hide and close behaviour.

Today theGameHidesShowsAndClosesANetworksAd gets its activity from the startedGame() helper. It installs its own AndroidAdManager as m_manager, calls initActivity, and then fires Game.nativeInitDone() before it drives Notify_StartAd, idle and Notify_HideAd. The helper probably does more than just start the game, and it may signal native init itself, in which case the explicit call is a second signal. Either way, the test's outcome is bound to the init handshake rather than to the ad notifications it means to check.

I want the activity created directly with Game.start(new Intent()).get(), and I want the nativeInitDone() call dropped entirely. That way the ad flow runs on a bare, started activity. I keep the helper for the other tests, since they may rely on what it sets up. Whether the ad path really works with no init signal still needs a look in Game and AndroidAdManager. If it works, the test should still show that the layout from createAdLayout appears, is hidden, and is closed for the returned id.